In the touch listener's release handling, the elapsed time since the press lives in a variable named clickInterval2. The name says nothing about what it measures, so the swipe and tap timing checks are hard to read. It should get a name that says it is how long the finger stayed down, with no change in behaviour.

On ACTION_UP the listener subtracts lastClickTime from the current time and stores the result in clickInterval2. That value then decides two things. A horizontal move past x_limit counts as a page switch only when realZoomFactor is 1.0 and the value is at most 500. A non-swipe release posts the delayed single-click message (removeMessages(1), then sendEmptyMessageDelayed(1, 500)) only when the value is at most 300. The trailing "2" and the word "interval" suggest a gap between two clicks. In this branch the subtraction actually measures press-to-release time, which makes the 500 and 300 ms thresholds confusing. I'm renaming it to pressDuration.

The rename is local to this method. Both uses change together, and the comparisons and constants stay exactly as they are. I also want to confirm that no other clickInterval2 remains in this handler, and that lastClickTime is really set on the press. If it isn't, pressDuration would be the wrong name too. No test should change, because the behaviour is identical.